The capture helper loads pictures through Glide by names such as `b_2.t(...).g().w0(...).p0(...)`, `w_2` and `j2.c_2`. Nobody can tell from them what they do, and they do not match Glide's documented API, so the code is hard to maintain and may not build against the real library. The helper should use Glide's ordinary public calls and types with the same behaviour: compressing a picture to Base64 and showing an image with rounded corners of radius 20. The result callback should deliver a `String`, since that is what callers actually get.

Right now `loadCompressed` asks Glide for a bitmap of the path and hands it to `CompressCallback`. That target extends `j2.c_2` and overrides `e(Object, k2.d_2)` and `i(Drawable)`. `e` casts the resource to `Bitmap` and passes it to `onBitmapReady`, which resizes and encodes it. The rounded-corner loader wraps the request in a `w_2(20)` transformation and casts the builder to `com.bumptech.glide.g_2` before calling `s0(imageView)`. None of these names say which Glide class or method they are, and the same pattern shows up in the neighbouring fragment and activity.

I want the types and calls Glide documents. The target becomes a `CustomTarget` that overrides `onResourceReady` and `onLoadCleared`. The transition type becomes `Transition`, and the transformation becomes `RoundedCorners`. The two request chains become `Glide.with(context).asBitmap().load(path).into(...)` and `Glide.with(activity).load(url).transform(...).into(imageView)`. I am not adding a wrapper or my own loader, because the calls map one to one onto Glide. Mapping them directly keeps the behaviour the same while making it readable. I keep the raw `CustomTarget` and the `(Bitmap)` cast in `onResourceReady`, so a resource that is not a bitmap still fails the cast as the comment says. `onLoadCleared` stays empty.

`ResultCallback.onResult` narrows from `Object` to `String`, matching the documented Base64-or-null result. Every implementer has to change its parameter type. The image-view loader is now an overload of `loadCompressed` taking a `FragmentActivity` and an `ImageView` instead of being called `showImage`. I need to check each caller of `showImage` and update it, or the build breaks. Overload resolution separates the two by parameter types: a `Context` with an `int` and a callback, versus an activity with an `ImageView`. A call passing an activity plus an int and a callback still picks the compressing version.

A test should pin down two things. First, `loadCompressed` with a path delivers a Base64 string whose decoded image has its longer side at 2000 px. Second, the image-view variant applies a radius of 20. Beyond that, the project should compile with no leftover references to the old names in the other files that change alongside this one.